The local variables that hold the layout measure policies for Box, Column and Row are declared with a scatter of unrelated types, such as BoxFillHorizontal, MeasurePolicy2, LayoutPolicy, RowPolicy, Measurer and FlightSource. These types do not describe what the values are. Each should be declared as the real Compose MeasurePolicy, so the code reads correctly and type-checks the same way in every layout call site.

In this file, the Box layout assigns the result of BoxAlignment.boxMeasurePolicy to a local typed BoxFillHorizontal. The Column layout stores the result of MeasurePolicyFactory.columnMeasurePolicy in a MeasurePolicy2. Neither name says what the value is. Both values are probably handed straight to the layout node a few lines later, together with the key hash, scope and materialized modifier. The other composables that build Box, Row and Column policies have the same problem under yet more names.

I will declare each of these locals as androidx.compose.ui.layout.MeasurePolicy, written fully qualified, because a bare MeasurePolicy could collide with or be confused with the stray types that are already in scope. I considered renaming or aliasing MeasurePolicy2 and the others, but that keeps several names for one concept, so I am not doing it. No logic changes, only the declared types. The factory methods still need a look to confirm that their return types are, or are compatible with, MeasurePolicy, so the assignments compile without a cast. The same edit applies in ZoomControlsKt, ClimbPhaseContent, HudInfoPanel, LambdaContent, WindRowLambda, ReplayComposables and the remaining call sites. A compile check plus existing UI or screenshot tests should confirm that the layouts are unchanged.